In MallRecommItemView, the two thumbnail load callbacks take their loaded image as a parameter named obj. The helper methods they call already name the same value bitmap. Renaming the parameter would make the callbacks easier to read and match the helpers, with no change in behaviour.

Both leftThumbTarget and rightThumbTarget are anonymous SimpleITarget<Bitmap> instances. Their loadResult(Bitmap obj, int loadedForm) forwards straight to applyLeftThumb or applyRightThumb. Those helpers already declare the same value as bitmap. The generic name obj hides what the value is, and reading it means mapping obj to bitmap in your head across two lines. The fix is to rename the loadResult parameter to bitmap in both targets and pass it on under that name. I leave the existing comments as they are: they describe loadedForm being ignored and null results being forwarded, and both stay true.

This is a local parameter rename inside overriding methods, so the override signature, callers and runtime behaviour do not change. No other file needs touching. There is no new behaviour for a test to pin down. A compile check is enough.